Game boards built on GameScreen cannot plug their per-frame logic or drawing into the engine's act and draw calls, which have only short, unclear names. Boards need readable hooks for frame updates and rendering, so that each board can fill in its own without touching the engine plumbing.

GameScreen extends b_2 and implements Resizable. Right now it only exposes things like getInput, and it does not override the engine's act and draw entry points. Those are the two overloads named a, one taking a float delta and one taking a batch plus parentAlpha. Because of that, a board that wants to advance state or draw has to override the cryptic a methods itself. I want GameScreen to override both a methods once and forward them to named hooks. The act override calls super.a(delta) first so the base still advances children and actions, then calls update(delta). The draw override calls render, and by default render calls draw, so a board can override whichever level it needs.

The hooks default to empty bodies, which keeps boards that don't use them working. The draw-side override skips super, so the base class no longer draws from there. I still need to check whether any existing subclass relied on that. Subclasses that already declare update, render or draw with these signatures will now become overrides, so they need a look. A test should pin down the forwarding order: super first, then update, and the render-to-draw chain.